The notices adapter refers to the message type by its nested name under the protobuf outer class, which probably no longer resolves against the protobuf classes as the project now has them. The adapter should compile and keep showing each notice's relative time and content.

Today the adapter imports the nested notice type from SilmarilProtos and uses it in two places. It is the type argument of BaseListAdapter, and it is the type of the local that holds getItem(position) in bindItemView. The message classes are now reachable only under the flat, dollar-separated name SilmarilProtos$MsgNotice. The name is unusual and I don't know why it has that form. So the import, the generic parameter and the local variable all have to switch to it. Java has no import aliasing, so I can't keep the short MsgNotice name. The full name has to be spelled out wherever the type appears.

The binding logic stays as it is. The relative time is still computed against the clock at bind time, and the reply listener is untouched. getItem's return type follows the generic argument, so the local must match it or the code won't compile. The other classes need the same rename: EventsAdapter, the favored and rated restaurant adapters, and RestaurantStateManager. Callers that pass notice lists into this adapter probably need a look as well. A test should build the project and bind a notice row, checking that the first text shows the relative time and the second shows the content.